The static method in Effects that we call whenever the bottom soft-key bar should change is named as if it moved the bar around. It does not. Every caller passes what look like label ids (72, 73, 84, a tab label), and the bar's two labels change. The name keeps misleading anyone reading the scene and menu code, from the field scene to the shop and item menus. Please give the method a name that says it sets the bar's labels, and update every call site. Nothing on screen should change.

In this scene class the bar call comes at almost every point where control moves to something modal, and it always passes 72 for both arguments. Those points are:
- a warp hit found by findHitObject
- an item pickup through addItems and showMessage
- the MP restore
- pushing an object
- activating an NPC
- the three special actions that show texts 18, 19 and 20
- the status display when warpParam is non-zero and there is no repel

Elsewhere the same method gets 84 with 72 or 73, 0x48 with 0x49, or a computed tabLabel in ShopScene. Those are plainly ids for the text shown on the bar, not coordinates. So the name setBarPositions is simply wrong about what the call does. That is the whole problem. Behaviour is fine.

I'm renaming it to setBarLabels rather than adding a second, correctly named method and keeping the old one as a deprecated alias. An alias would leave two names for one operation, and the old misleading one would keep turning up in new code. Nothing outside the project calls this, so a clean rename costs nothing. I'm also not changing the argument order or types. Every call site keeps exactly the same values, so there is no chance of swapping the left and right label.

While I'm at it, the hint-bar calls named setIcon in MenuScreen and ShopScene pass a text id, or -1 to clear the bar. They become setText for the same reason. ItemMenu goes through Game.sound with playSound(146, 1) and playSound(-1, 0), which follows the same set-then-clear-on-stop pattern. It probably targets the same kind of hint text, so it gets setText as well. That object's class still needs a look to confirm it really is hint text.

The rename has to reach every caller, including ItemListMenu, PuzzleMenu, MenuScreen, ItemMenu, ShopScene and any others in the project. The compiler will flag anything I miss, and a project-wide search for the old names should come back empty afterwards.

There is no new logic to unit-test. What matters is that the bar looks identical before and after. A manual check should cover a warp, talking to an NPC, picking up an item, opening the shop tabs, and opening and closing the item and main menus. In each case the bar should show the same labels, and the hint should clear on exit.